The dictionary generator never clears stale stop flags in construction_dict, because its reset targets the wrong table. It also assumes the JDBC connection allows multi-statement queries. A keyword flagged by an earlier run silently disappears from construction.dict. Regeneration should depend only on the current en_2000 contents and work with ordinary connection settings.

DictGenFromDB runs one execute call with two semicolon-joined statements. The first resets stop on a table named construction, not construction_dict. So a row in construction_dict with stop=1 from an earlier run stays excluded even when the word is no longer in en_2000. The joined string also only works when the connection URL carries allowMultiQueries=true. I'll split it into two separate execute calls: reset stop=0 on construction_dict, then mark the rows whose kw is in en_2000. That fixes the wrong table and removes the dependency on the connection flag. Keeping the joined string and only fixing the table name would leave the URL requirement in place.

The test should pin down both points. I'll seed girder with stop=1 to simulate a leftover flag and still expect "girder:9:2" in construction.dict. I'll also run DictGenFromDB with a conf whose url has "&allowMultiQueries=true" stripped. House is still filtered out and en_2000.dict is unchanged.